The test helper that taps text on a screen fails on rows inside a RecyclerView. Those rows are not clickable views: the list itself reacts to touches, through a touch listener or a gesture detector. So the helper reports "nothing to tap" for them, or it taps the wrong thing. Tests need to tap a list row the way a finger would, so the screen's real row-tap handling runs. Quick taps in a row must not be taken as one double tap.

Today tapText finds the view with the text. It climbs parents until it reaches a clickable one and calls performClick, and it throws if none is found or the click is not handled. A RecyclerView row is usually not clickable. The tap is caught by the RecyclerView's own touch handling, probably an item touch listener backed by a gesture detector. So the climb either runs past the row to some unrelated clickable ancestor or ends at null. I'll stop the climb at a clickable view or at a view whose parent is a RecyclerView. A clickable view still gets performClick. For a row, I send ACTION_DOWN and then ACTION_UP to the parent RecyclerView at the row's centre, using getX/getY plus half its width and height. That goes through the list's real dispatch rather than calling some adapter callback directly.

A gesture detector may hold a single tap back while it waits for a second one, and two test taps in a row at the same moment could count as a double tap. So before sending the events I let the main looper idle for ViewConfiguration.getDoubleTapTimeout() and then take SystemClock.uptimeMillis(). I still idle the looper afterwards, so any delayed callback runs. A test should tap two rows one after the other and check that each opens or selects its own item. It should also check that a clickable tab or button still works through performClick.